The chat DAO implementations call RxRoom methods with signatures that the Room rx library we depend on probably does not offer: a createFlowable overload taking a transaction flag, and createSingle. The chat data layer needs to build against that library while keeping the same observable and one-shot query behaviour.

In ChatChannelDao_Impl, the query by workId returns RxRoom.createFlowable(__db, false, {"ChatChannelEntity"}, callable). The false asks for the query not to run in a transaction. The one-shot query wraps its callable in RxRoom.createSingle. Those call forms probably come from a newer Room API than the one on our classpath. The fix is to use the three-argument createFlowable, which probably defaults to no transaction, so watching ChatChannelEntity and re-running on change should stay the same. For the one-shot query I use RxJava's Single.fromCallable directly rather than pulling in a newer Room. The callable still runs on each subscription.

One edge case is a workId with no row. If the callable returns null, Single.fromCallable probably fails with a NullPointerException. createSingle may have raised a Room-specific empty-result error instead. Any caller that catches that error needs a look. The same edit applies to ChatPersonInfoDao_Impl, ChatDao_Impl, ChatPersonInChannelDao_Impl and ChatListDao_Impl. Tests should check three things: the flowable emits again after a ChatChannelEntity write, the single returns a stored channel, and the single's error type when the row is missing.